The JumpPlugin bridge still opens pages through the old alijk PageNavigator, while other plugins and the URL filter are moving to the selvodor router. Its jump calls should go through the same page router as the rest of the app, so that navigation behaves consistently.

Today JumpPlugin's URL jump handles two input shapes. If the string begins with the literal {"url":, it parses it as JSON and pulls out the "url" field. Otherwise it takes the raw string. Either way it calls PageNavigator.openPage(mContext, url, false), with a catch for JSONException. The only reason to touch this file is that PageNavigator belongs to the alijk navigation package. UIPlugin and UrlFilter are being moved to PageRouter from the selvodor router2 package, and other screens already use it. Leaving JumpPlugin on the old navigator would keep a dependency we are trying to drop.

I am swapping the import and both openPage calls one for one, keeping the same arguments and the false flag. The JSON unwrapping and the error handling stay exactly as they are. I still need to check that PageRouter.openPage accepts the same (Context, String, boolean) signature and handles an empty realUrl the way PageNavigator did, since optString can return an empty string. A quick check should cover three cases: a plain URL, a JSON-wrapped URL, and a URL that cannot be parsed. All three should reach PageRouter exactly as they used to reach PageNavigator.